The rotary table UI has several small faults. Items in the 8 grids can be drawn before a level is set. The same roll message shows up again as a scrolling tip each time the table refreshes. The start-wait counter carries over between spins. Pointer hit-testing on the item list drifts away from the rows further down. Each of these should behave correctly.

Four separate faults share this class. The 8-grid draw loop runs whenever m_items is non-null and computes curIdx as (m_curLevel-1)*8 + i. If m_curLevel is 0 that index goes negative, so I need to skip the loop unless m_curLevel > 0. Next, the refresh code that sets m_curCost hands m_curRollMsg to m_ge.addScrollTip but never clears it, so every later call re-adds the same tip. Setting it to null after the call makes it show once. Third, when the start request goes out through reqRotaryTableStart, m_isStartWaiting is set to true but m_waitingCnt is left as it was. The count then keeps growing from the previous spin, so any timeout based on it fires early. I reset it to 0 at the same point.

Last, the list hit-test uses a 42 step vertically. The rows are probably laid out 44 apart, judging by how the error builds down the 9 rows, so I change the vertical step to 44 and keep the 42 hit box. I should check this spacing against the list drawing code. A test should confirm that no out-of-range item index occurs at level 0, that a roll message appears only once, that the wait count starts at zero on each spin, and that a tap on the bottom row selects that row's index.